The client-update check in UtvMainActivity passes bare integers (16 and 10018) as the service type and key when building its ServiceTask. These magic numbers are repeated across several screens and are easy to mistype or let drift. Calls should use shared, named identifiers so the meaning is clear and the values live in one place.

Right now UtvMainActivity builds the update ServiceTask with the URL, the version-code parameters, then the literal 16 and 10018, the handler and the app context. The same pair appears in MainAct and MoreFragment for the same update request. Other screens use their own literals, such as 9/10012 for suggestions and 14/10016 for the short URL. Nothing says what these numbers mean, and a typo would quietly send a reply to the wrong handler path.

I'm pointing these calls at named constants in a ServiceConstants class in the constants package, using SERVICE_TYPE_GET_UPDATE_VERSION and SERVICE_KEY_GET_UPDATE_VERSION here, and doing the same across the other activities and fragments. Those constants must keep the exact values 16 and 10018 so ServiceManager's behaviour doesn't change. I still need to confirm the definitions match. The only other edit in this file is the new import. A test should check that each constant equals the literal it replaces.